The `Methods` helper field is misspelled as `methos` in the category and color adapters and in both collection fragments. The wallpaper detail activity goes further and holds two `Methods` instances, `methods` and `metherd`, both built the same way. The misspellings and the duplicate make the code harder to read and search. The helper should have one consistent, correctly spelled name everywhere, with no redundant instance and no change in behaviour.

In `Category_Adapter`, the package-private field `methos` is built in the constructor with an `InterAdListener`. Inside `getcolor` it is used for `isNetworkAvailable()` and `getAPIRequest("get_category_gallery", ...)`. `Color_Adapter`, `Fragment_Category_Collection` and `Fragment_Color_Collection` have the same misspelled field with the same uses. `WallpapaerDetail` already declares `methods` and assigns it with `new Methods(this)`. It also creates `metherd` with that identical constructor call and then uses only `metherd` for the network check, the endpoint selection in `getLatestData`, and the download request. I am renaming `methos` to `methods` in each class. In `WallpapaerDetail` I am removing `metherd` and pointing its uses at the existing `methods`, because both objects come from the same constructor. That is cleaner than keeping two instances. One fragment comment refers to the field by name, so it gets updated as well.

Each declaration is package-private, so another class in the same package could be reaching in through `methos` or `metherd`. I still need to search the project for any remaining references before compiling. Nothing here changes behaviour: the arguments, endpoints and null handling all stay the same. That means a clean build is the main check, along with a quick run of the category, color and detail screens.